When a chat thread is restored, a question the user sends while the rounds are still being fetched gets treated as an unsent leftover. It is dropped from the list and sent a second time. Only questions that were pending at restore time should be re-sent.

Today restoreThread fills rounds from ThreadCache and adds the kept question as a pending round. It then awaits FollowupRepository.loadChatRounds. After that it collects every round still marked pending as "unsent", strips all pending rounds from the list, writes the cache and resends each question. The fetch suspends, though. If the user asks something during that window, their round is pending too, and it is already being sent by whatever path sent it. It then gets removed from the visible list and sent again, so the question is duplicated.

The fix is to snapshot the set of pending questions before the fetch begins. Afterwards, I only treat pending rounds whose question is in that snapshot as unsent, and only those get filtered out. Comparing by question text is what the later loop already does. So a fresh question identical to a restored one would still be merged, which seems acceptable. A test should start a send while loadChatRounds is suspended and assert the question is sent once and stays visible.